A king cannot take a potion out of the country's system store: the item the server gives arrives as a pushed bag update, and the client never applies it, so the bag stays unchanged. The potion should appear in the king's bag, and the king-runs-the-country test should cover this step.

The kingRunsTheCountry test currently stops after the VIP reward, where it checks that me.money1 equals 1000 - 200 - 10 + 5. Nothing exercises the country store. I want the test to list the storage with own.doCountryStorageList(true), take the first store item through Country.doCountryStoreGet(own, own.getStoreItem(0)), and then see the count for item 2001 in the bag reach 6. That item costs 5 contribution. The bag does not come back in the reply to the request. It comes later as a server push, so the client side probably needs a handler that applies the pushed bag, and the store calls have to return true.

Since the push is asynchronous, asserting right away would be flaky. The test loops up to 100 times, calling MsgHandler.doSoftSync() and sleeping 20 ms until getItemNumByID(2001) is 6, and then asserts the count. Because of the sleep, the method needs throws InterruptedException. The expected count of 6 assumes the king already holds 5 of that potion, and I still need to confirm that against the earlier setup. The doc comment should also mention the store potion.